The APK checksum step formats the SHA-256 digest with its own one-off lambda, while other byte formatting in the app goes through a shared function object. I want the update downloader on that shared path, without changing the digest text compared against the manifest.

Today ApkDownloader turns the digest into a string with an inline lambda that applies "%02x" to each byte. It then compares the result exactly with info.sha256. On a mismatch it deletes the partial file and fails. Other call sites now share one dispatching Function1 class instead of keeping their own small function objects. BleScanCallback, for example, builds its peer id through app.ui.DispatchFunction1(22). I am moving this site onto the same class, using DispatchFunction1(29) as the transform for joinToString. DispatchFunction1 is probably not typed as (Byte) -> CharSequence, so the cast is unchecked and needs @Suppress("UNCHECKED_CAST").

The risk is the string format, because the comparison is exact. I still need to check that case 29 gives exactly two lowercase hex digits per byte. It must also handle negative bytes the way "%02x" does, giving "ff" and not a sign-extended value. A test should hash a fixed input whose digest contains both high-bit and low bytes, and check it against a lowercase manifest string.